When a hyperlink is placed by character offsets and the same text appears earlier in the string, the underline shows up on the earlier copy while the clickable area stays at the requested range. Link styling should cover exactly the requested range, so users see where to tap.

In the index variant of spanHyperLink, the code turns the start–end range back into a string with substring and passes it to spanUnderline. That function searches for the text and underlines its first occurrence. The clickable span, however, is set on the exact offsets. If the linked word also appears earlier, for example "see more ... more" with the second "more" linked, the underline goes to the wrong place and the tappable part has no underline. I can't reuse the text-search path at all here, because the offsets are the only reliable location. So I build a plain SpannableString and set every span on start..end. ClickableSpan probably underlines by default through updateDrawState, so the visual link should stay, but I still need to check that the colour handling after the comment keeps working and that no explicit underline is lost where callers depend on it.

Because substring is no longer called, only setSpan constrains the offsets, and the doc comment should say so. The early return for end < start stays. A test should link a later duplicate and check that the span positions equal the given start and end rather than the earlier match. It should also cover start == end and a colour of -1.